In the body list screen, if loading the next page fails while scrolling to the bottom, that page is never requested again: later scrolls to the bottom bring nothing more. A failed page should be retried on the next scroll, so a brief network failure doesn't permanently cut the list short.

The screen fills a GridView inside the bod_ScrollView and asks the server's gettejialist for another page when the user scrolls to the bottom. When that request fails, the screen probably advances its page counter, or leaves its "loading" guard set, before the answer is known. After that, the next bottom scroll either asks for the wrong page or asks for nothing. I need to check exactly where the page number and the busy flag change. The fix is to change the page counter only after a successful answer and to always clear the busy state, on success and on failure. I prefer that to an explicit retry timer, because the scroll is already the trigger the user expects. The same pattern probably needs fixing in the other list screens that load more by page.

The test should pin down this sequence. First the grid loads its 4 items on a small screen. Then a scroll to the bottom happens while the stub server answers gettejialist with null, and the old handler is restored in a finally block. Then the scroll goes back to the top and down to the bottom again. Finally the test waits until the adapter holds 5 items and asserts that count. A short idle once the 4 items have loaded lets the first page settle, so the failing scroll isn't swallowed by a load that is still running.